ActorUtils and MathHelper give the same operation several different names across the codebase. Region lookup is getTextureRegion, loadTextureRegion, findRegion or getRegion. Origin centering is setupActor, prepare, prepareImage or setOriginCenter. Travel time also has several names. This makes callers hard to read and keeps the helpers messy. Each operation should have one name, used consistently everywhere.

In this animation code, both places that turn a frame's img into a TextureRegion call ActorUtils.getTextureRegion. Elsewhere the same lookup is called loadTextureRegion in the tile image resolver, findRegion throughout IceElement, and getRegion in Tile. The same pattern holds for centering an actor's origin and for MathHelper's flight-time calculation. I'm picking getRegion as the single name for region lookup, since Tile already uses it. Here that means switching the per-frame img lookup in the non-null img branch and the lookup in the interpolating loop. The null check on frame.img and the grid-position fallback stay as they are.

This is only a rename, so the work is at the call sites. The other users also move: centerOrigin replaces the origin helpers, travelTime replaces the time helpers, createImage and ActionLoader.getAction replace the other variants. The duplicate entry points then need to be folded into one and removed from ActorUtils, and I still need to check that every remaining variant really behaved the same before removing it. A compile of the whole project, plus loading one animation with and one without per-frame img, should confirm that the frames resolve exactly as before.